Several response handlers crash with a NullPointerException when the server replies with an object whose result field is missing or null. Examples are the home page data load, the single-module category load and the coupon claim. A reply like that should be treated as a non-success result and take the existing failure path instead of crashing the app.

In the handlers, HomeFragData, SingleModuleBean and the coupon response are each checked for null first. Then each calls response.getResult().equals("success"). A null response object is guarded, but a null result string inside it is not. A malformed or partial JSON reply therefore throws inside handleSuccess, probably in the UI callback. The same pattern repeats across many callbacks and activities.

The smallest fix that keeps behaviour the same is to flip the comparison to "success".equals(response.getResult()). It returns false for a null result, so that case falls into the existing else branch: showLoadError, or the server-message path. I could add explicit null checks or a shared helper instead. Flipping the comparison changes nothing for the non-null cases and avoids adding a new name. I'll apply it consistently everywhere getResult() is compared, including the other files. A test should feed a response with a null result and check that the failure path runs without an exception.